The tablet BLE manager no longer builds against the reorganised BLE layer. The GATT connector, the permission helper and the device manager now live in different packages. The pen callback, the device manager, the GATT connector, the pen controller and the scan callback have all renamed their methods. The manager has to compile and behave as before. That means connecting, disconnecting, reporting battery, connect type and range, checking location permissions before scanning, and reacting to scan start and finish. Until this is fixed, no tablet can be used over Bluetooth.

Today the manager imports GattConnector from connector, PermissionCompat from content and BleManager from device, and none of those resolve any more. It also implements and calls methods by their old names. Those include onBatteryLevel, onConnectType, onMaxAttr and onBatteryStatus on PenCallback, and setEventListener and switchBluetoothDeviceNum on the device manager. It calls setupGatt on the pen controller, and init and disconnect on the connector. It overrides onScanStarted and onScanFinished. The layer underneath now uses different names for all of these. So this is a port of the call sites: the behaviour the manager orchestrates stays the same.

I could add adapters or keep deprecated aliases in the lower classes so this file stays untouched. That would leave two vocabularies side by side, and the new pen controller test already speaks the new one. A pen callback written against the old names would simply fail to override anything. So I update the imports and every call site here instead. The imports go to ble.GattConnector, permissions.PermissionUtils and app.ble.BleManager. The methods become disconnect2 and release for teardown, setCallback for listener registration, connectState for the device number, initConnection for GATT setup, registerReceiver for connector start-up, and onStart and onFinish for scanning.

The PenCallback mapping needs the most care, because the four methods must land on the same forwarding as before. The slots map one to one. onLogString takes the place of onBatteryLevel. onConnectTypeChanged replaces onConnectType. sendPenCommand replaces onMaxAttr, with the same five int parameters. onFormattedData replaces onBatteryStatus. Each body keeps its current forwarding: the first and last still go to tabletBatteryLevelCallback and the connect type to tabletConnectTypeCallback. Two things still need a look. The pen controller test suggests that onLogString carries raw log text rather than a level, so whether routing it to the battery callback is right should be checked. Its sendPenCommand arguments are named command, maxX, maxY, state and pressure, while this file names the last two maxPressure and resolution, so the argument order should be confirmed. The early-return path that reports "null" when no callback is set now goes through onFormattedData, keeping that behaviour.

There are edge cases around setup and teardown. onGattReady still calls initCallbacks before handing batteryCallback to the pen controller, because a disconnect may have cleared it. That ordering has to hold with initConnection. In disconnect, release on the connector presumably also unregisters what registerReceiver set up. I need to check that release is safe to call when the connect never completed, since the null check only covers a connector that was never created. The permission branch keeps its two checks, for coarse and fine location, and its early return.

Beyond this file, the renamed members have to exist with matching signatures. That means disconnect2, setCallback and connectState on BleManager; release and registerReceiver on GattConnector; and initConnection on the pen controller. The scan callback interface this manager implements should declare onStart and onFinish, matching what the new scan controller invokes. Any other implementers of PenCallback or the scan callback need the same renames, or they will stop overriding silently.

For tests, the pen controller test already fixes the order and content of the callbacks for a given byte stream: range, status, data, log and degree. On the manager side, I would pin that a GATT-ready event rebuilds batteryCallback and passes it on. I would also pin that each PenCallback slot reaches the intended manager callback, and that disconnect releases the connector or reports the error when none exists.